The calendar filter's view-model properties are misleadingly named. The date properties hold formatted yyyy/MM/dd text, and the preset "enabled" flags actually mean "selected". Java and data-binding callers should also be able to read them directly as plain fields. Everything that writes these values needs to keep working after the rename.

When the date picker fires, this listener checks whether it is picking the start or the end. It stores the picked calendar in startCalendar or endCalendar. It then writes the date, formatted as yyyy/MM/dd with Locale.US, into viewModel.startDate or viewModel.endDate. In CalendarViewModel those fields are being renamed to startDateText and endDateText and marked @JvmField, so this listener would stop compiling. Its two set calls have to follow the new names. The branching, the calendar assignment and the format stay exactly as they are.

I rename outright rather than keep the old names as aliases. Two observables holding the same text could drift apart, and bindings might watch the wrong one. Other callers need the same update, including DatePresetChangeCallback and CpfFlagCoroutine. Layout binding expressions and any Java code probably reference the old names too and still need a look.

A test should pick a start date and assert that startCalendar and startDateText both reflect it, with the text formatted with Locale.US. It should do the same for the end date and check that the other side is untouched.